When a game asks the SDK to bind an email while no player is signed in, the email-code screen does not end cleanly. The bind should be reported to the game as failed, with user id 0, a null token and the Lilith login type, and the screen should close. Without that, the game waits on a callback that never comes and the player is left on an open screen.

Today startBindEmail opens SendEmailCodeActivity with the address and code, and the bind flow assumes there is a current user whose account it can attach the email to. The existing test signs a player in first, then checks that queryCurrentUserInfo().getBindEmail() returns the new address and that the activity is finishing. With nobody signed in, that user lookup probably comes back empty. The flow likely never reaches a callback or a finish, so the game hears nothing and the screen stays up. The fix I want is to check for a signed-in user up front. If there is none, the screen reports a bind failure and finishes. It should not send a request and hope the server refuses it, because a failure that depends on the server is not reliable.

The test needs no signIn. It calls startBindEmail with a valid code from SdkServer.codeFor, builds the started SendEmailCodeActivity, and waits until heard is not empty. It then checks that the first event is exactly "bind false 0 null TYPE_LILITH_LOGIN" and that the activity is finishing. That pins down three things: a failure is reported, no user id or token leaks into it, and the screen closes.